The helper class name `FocusModeHelper2` sits beside `FocusModeHelper` and says nothing about how the two differ. Callers across the app (presenters, the application class, content providers, utilities) should reference the helper under a clearer, intention-revealing name, with behaviour unchanged.

Today FocusPresenter imports both FocusModeHelper and FocusModeHelper2. When it schedules the finish alarm, it takes the PendingIntent from FocusModeHelper2.getFinishFocusPendingIntent(activity) and sets it with the end time from FocusData.updateEndTime(). The numeric suffix tells a reader nothing, which is confusing next to FocusModeHelper. The fix is a pure rename of the helper class. I am not merging it into FocusModeHelper, because this file still imports both and probably relies on them as separate classes. Merging would be a larger change with behavioural risk.

Since it is only a rename, every call site has to move together. That covers FocusInterceptPresenter, MainApplication's scene-mode and teardown logic, SplashActivity, both content providers, LauncherAppListProxy, FocusModeUtils, and the helper class file itself. Any leftover reference will fail to compile, which is the main check. I still need to look for reflection or string-based references to the old name. A quick test should confirm the finish-focus alarm still gets scheduled and can be cancelled with the same PendingIntent.